The teacher-answer fragment component currently hands its presenter to the base fragment through an opaquely named helper, `com.jess.arms.base.e_2.a`. The fragment components across the app should instead use the base fragment's normal, readably named presenter injection, so the wiring is consistent and understandable.

Right now `injectTeacherAnswerFragment` sets the presenter with `com.jess.arms.base.e_2.a(instance, presenterProvider.get())`. Then it sets the adapter through `TeacherAnswerFragment_MembersInjector.injectAdapter` and returns the instance. What `e_2.a` is meant to be is unclear from its name. The same call appears in the other fragment components and in `SeriesCoursesFragment_MembersInjector`, so I want to replace it everywhere with `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`. That name says what the call does and follows the same naming as the existing `TeacherAnswerFragment_MembersInjector.injectAdapter` call.

Here the fix is one import and a one-line swap. The order stays the same: presenter first, adapter after. The arguments stay `instance` and `presenterProvider.get()`. I still need to check that `injectMPresenter` accepts this fragment type and has the same effect as the old call. Some doc comments still say `com.jess.arms.base.e_2.a`, and those should be fixed to match. A test should check that after injection the fragment holds the provider's presenter and the expected adapter.